The timeline views use two differently named helper classes that do the same jobs. Converting dp to pixels goes by several names across the views, and loading a bitmap from resources comes from different packages under different method names. In this view it is `DensityUtil.dip2px` and `imageutil.BitmapLoader.getImageFromResources`; sibling views use `dp2px`, `dp`, or `bitmaputils.BitmapLoader.loadResourceBitmap`. This makes the code hard to read and easy to break when a helper moves. I want every view to use one bitmap loader and one dp conversion, with sizes and drawing unchanged on every screen density.

This view converts dp with `DensityUtil.dip2px`, passing float literals such as 30F, 5f, 19f and 81f, and also `leftDefaultPadding`. Some results go into ints, like `halfWidth` and the value returned by `getLeftDefaultPadding`. Others go into floats, like `getVideoTrackTopPadding` and the stroke width. `drawCentreLine` gets the time strip through `imageutil.BitmapLoader.getImageFromResources` on every draw and returns early if the bitmap is null or recycled. The sibling views are the same code written three ways: `MainMultipleTracksView` and `StickerMultipleTracksView` call `dp2px` with int and float arguments, `TimeFxControlView` calls `dp`, and `StickerTimeControlView` imports `bitmaputils.BitmapLoader` and calls `loadResourceBitmap`. The problem is drift, not a bug in any one view.

I am standardising on the loader in the `bitmap` package with `loadBitmap`, since `MainMultipleTracksView` already calls `BitmapLoader.loadBitmap`. I am standardising on a single `dpToPx` in `DensityUtil`. Keeping deprecated aliases for the old names would leave the inconsistency in place, so I am renaming every call site. That means the other views, and probably the `DensityUtil` and loader classes, change together. Any old overloads should go only after nothing references them, which still needs a search across the project.

The main risk is rounding and return type. One name has to replace calls that took ints and floats and fed both int and float targets. I need to confirm that `dpToPx` keeps the rounding each old helper used, especially at fractional inputs like 1.2f in the sticker view. The centre strip here must still be 10 dp wide, centred, running from 19 dp to 81 dp. Its early return on a missing or recycled bitmap and its per-draw loading stay as they are. A test should fix the pixel values of the padding, stroke width and strip rect at a known density such as 3, and check that `loadBitmap` returns the same bitmap the old loader did.